ContextColors has too many names for the same thing. Theme colours can be resolved through getThemeColor, getAttrColor or themeColor, and resource colours through getColor or colorRes. Callers mix these names, which makes the code harder to read and search. Keep one way to resolve a theme attribute colour and one way to resolve a colour resource, and move every caller onto them.

Right now getThemeColor resolves the attribute through context.theme.resolveAttribute. If the result points at a resource it returns getColor for that resource; otherwise it returns the raw data. getAttrColor and themeColor just forward to getThemeColor, and colorRes forwards to getColor. I'll keep the body under the name getAttrColor, keep @JvmStatic so Java callers still compile, and delete the other three aliases. Because every path already ran the same code, nothing changes in behaviour.

The callers need updating. MraidAdView uses colorRes in two places and themeColor in one, and ActionItemSelector calls getThemeColor. I'll search the project for any other callers, Java ones included, since the compiler flags any I miss. The same cleanup applies to the bindText extension. It only forwarded to the DisplayUtils setTextAndVisibility helper, so the discovery module views can import utils.setTextAndVisibility directly. A test should check that getAttrColor returns the resolved colour both for a resource-backed attribute and for a literal colour attribute.